The "my projects" job test covers a project under way only as far as its contracts. It never checks that the owner can see what has been paid on that project's main order. Coverage should reach the paid-amount screen reached from the project detail, and it should confirm that this screen shows the amount the server reports as paid.

In MyProjectsJobTest, the test opens the project under way from ConsumerProjectListActivity and waits for its contract list to hold one item. It then checks that "设计服务合同.pdf" appears, and it stops there. The class comment claims the job covers the contracts of a project under way, but the paid amount on the detail (已支付金额) is never exercised. A broken link from the detail to the paid screen, or a wrong figure on it, would go unnoticed. I want the test to cover that path too, and the class description should say so.

The simplest extension stays on the same detail activity, `underWay`. After the contract check, the test clicks `detail_paid_layout`, starts the next started activity, and reads `tv_designer_summary`, the same summary view CollectionJobTest reads for the designer's paid screen. The figure arrives from the server asynchronously, so the test uses `waitFor` rather than asserting right away. It matches the text's ending, "已付 2000.00", not the whole string, because any prefix on the summary is not what this test is about. This needs a `TextView` import. The fake server probably has to return 2000.00 as paid for this project, which still needs a look.